The `shrinkOffset` helper in `AppUtils` packs its result through a call to `Ia.a_2.i`, which is unclear and says nothing about what it builds. The helper should produce its shrunken corner radius in a way readers can see, and keep the same result values.

`shrinkOffset(amount, packedSize)` takes a packed long and reads it with `CornerRadius.getX` and `CornerRadius.getY`. It subtracts `amount` from each value and clamps each at zero with `Math.max(0.0f, ...)`. It then repacks the two floats through `Ia.a_2.i`. That name is unclear. Since the inputs are read as a corner radius, the output should be built as one too. I'll use the Compose factory `CornerRadiusKt.CornerRadius(x, y)`, which packs x and y into the same long layout that `getX` and `getY` read. The clamping stays as it is, so a radius never goes negative.

I need to add the `androidx.compose.ui.geometry.CornerRadiusKt` import. I also need to check whether other callers of `Ia.a_2.i` should move to the same factory, and whether its packing really matches; it probably does. A test should check the documented example: shrinking by 4 gives (6, 0). It should also check that reading the result back with getX/getY gives the clamped values.